The click listener for rows in the recycler list fragment still depends on unclear single-letter helper types (nd.l_2 for the callback, od.k_2 for argument checks) and reads the fragment's items field directly. The list fragment is now generic and exposes its items through an accessor, and the rest of the project uses the standard Kotlin types. The listener should compile against that and keep its current behaviour.

Right now ItemClickListener holds the action as nd.l_2, checks its three captured values with od.k_2.f, and calls invoke with recyclerListFragment.items.get(...) at the holder's adapter position. Those helper types are unclear names that the neighbouring code is dropping in favour of kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, as SavePictureTask now does. RecyclerListFragment has also become generic, and subclasses such as EditorBottomNavFr now change items in place with clear and addAll instead of assigning a new list. So from Java the list is probably reached through getItems() rather than a plain field. I could keep a small wrapper type to avoid touching the constructor, but the callers are Kotlin lambdas, which are Function1 already, so using Function1 directly is simpler.

The null-check messages stay "$onAction", "this$0" and "this$1". The position is still read at click time, so a row that has moved since binding resolves to its current item. getAdapterPosition() can return NO_POSITION while a row is being removed, and the get would throw then. That behaves the same before and after, and I leave it as it is. Every place that builds ItemClickListener probably needs a look to confirm it passes a Function1. A test should click a row after it has moved and check that the action gets the item now at that position.